The Fil shows only the first page of the feed. Scrolling to the bottom of the list never brings older messages, so users cannot go past what was first read. When the feed says another page exists, reaching the end of the list should load it, with no extra button or tap.

In kind 0 of NoteWebTask, the list content adds the notes, then the footer when the current FeedPage's getSuite() is true, and then returns. Nothing reacts to the user reaching the end of the list. FeedPage already carries a getApres() cursor, and the feed in appContext has loadMore, but nothing in the list calls it. My plan is to add one more keyed item, "suite", at the tail, and only while getApres() is non-null. Inside it, a launched effect keyed on that cursor calls appContext.getFeed().loadMore. Because a lazy list composes an item only when it comes into view, the load starts when the end shows, and a scroll listener is not needed. Keying the effect on apres makes it run again once per new cursor and not on every recomposition. When the last page comes back with a null cursor, the item goes away.

I still need to check two things in loadMore: that it does nothing while a load is already running, and that it handles a failed read. A test should check that showing the end calls loadMore once per cursor and never calls it when apres is null.